The cross-sell remote-config helpers no longer line up with the rest of the cross-sell code. The config is keyed as "sft", "sftBanner" and "acd", the screen model the cross-sell screen opens with has its own name, and the state variants have been renamed. These helpers still use the old names, so the module does not build and the daily-report list and cost-edit cross-sell links cannot be shown. They should build against the current names. The rules for which link a store sees must stay exactly as they are today.

Right now `toCrossSellData` builds and returns a `CrossSellModel`. `selectCostEditLink` returns `this.link` unless the water bill is enabled. `selectListCrossSell` reads `link`, `acdLink` and `banner`, and wraps them in `CrossSellCardState`, `CrossSellShiftState` or `CrossSellShiftAndCardState`. The config shape no longer has those names. The remote JSON, as the new config test writes it, uses `sft`, `sftBanner` and `acd` under `dailyReportList`, and `sft` under `dailyReportCostEdit`. The parcelable the screen opens with is now `CrossSellData2` in the `crosssell` package, with the same fields in the same order. So this file refers to things that are gone, and that is the whole cause. Nothing in the selection logic itself is wrong.

I will rename the uses rather than add `@Json(name = ...)` mappings that keep the old property names. The Moshi adapter is written by hand, and its qualifier set is empty, so property names that match the JSON keys are the least fragile route. `toCrossSellData` only changes its return type and constructor. It still passes `akrCode`, `title` and the service codes, and the use key is still built from `serviceTypes` in array order.

The branching has to survive unchanged. A store using shift gets nothing if it also uses the card, and otherwise gets the card link. A store not using shift but using the card gets the shift link with the shift banner. A store using neither gets the combined state only when both config links exist. In that case it shows the caller's `shiftAndCardCrossSellLink`, not either config link. With one link missing, shift wins, and with both missing the result is null. For the cost-edit link, an enabled water bill always hides it, and otherwise it may still be null.

Around this, `abtCatalogServiceTypes` becomes a list of plain strings, and the adapter's qualifier set needs to be typed `Set<Annotation>`. Both probably have to land together for the module to build. A test should parse a sample remote value and check every store combination. It should also check that removing the card link lets a store using neither service fall back to the shift link. It should cover both cost-edit cases, and that a missing or unreadable value gives no config.